The edit-rent-parking screen and the rent-stop model treat the parking-lot image array as a list of `Time` objects. That type's name has nothing to do with images, and it likely breaks or confuses deserialization of the "imagearray" extra and of `logolist`. Image entries should be modelled with the project's banner/image bean type, consistently across the screen and the model, so the existing pictures load correctly when editing.

Right now `EditRentParkingActivity` keeps `datalist` as an `ArrayList<Time>`. It parses the "imagearray" string extra with Gson using a `TypeToken<ArrayList<Time>>`, then reads `getLogo()` from each element to fill `imageList1` with `CustomGallery` entries. `RenStopBean.logolist` and its constructor, getter and setter use the same `Time` element type. An image entry is not a time value. The element type only matters for the `logo` field, and `BannerBean` in the same bean package probably already carries a `logo` with `getLogo()`. So I'm switching the element type to `BannerBean` in the import, the field, the `TypeToken` and the loop variable.

I'm not adding a new dedicated class or reshaping `Time`. `Time` may be used elsewhere for real time data, and `BannerBean` already describes an image item. `RenStopBean` has to change too, because whoever serializes `getLogoList()` into "imagearray" must produce the same shape this screen parses. Other callers of the `RenStopBean` constructor or `setLogoList` probably still need updating, and I should check them. I should also confirm that `BannerBean`'s JSON field names match the server's `logolist` entries, or Gson will leave `logo` null. A test should parse a sample "imagearray" JSON and check that each `sdcardPath` equals the entry's `logo`.